WLanguage API entry points open their call context through several differently named FunctionCallManager methods (enterFunction, beginCall, startFunctionCall, debutExecFoncWLAvecVersion). This makes them inconsistent and harder to maintain. The window orientation function should use the project's single, unified call-entry method like the other APIs.

Both overloads of fenOrientation open their context with FunctionCallManager.enterFunction(contextName, 4). They then read the current window from WDAppelContexte and presumably close the context in a finally block. The other API classes are being moved off beginCall, startFunctionCall, enterFunction and debutExecFoncWLAvecVersion onto a single callFunction entry point. It accepts a name alone, a name with one extra argument, or a name with two. This class should follow, so that every entry point goes through one method and the old names can eventually be removed.

I keep the arguments exactly as they are, contextName and 4, and only swap the method name. I am assuming callFunction(String, int) means the same as enterFunction did for that second argument. I still need to confirm that overload's semantics, and I need to check whether any other callers in this class still use enterFunction. A test should confirm that fenOrientation, with and without an argument, still returns the orientation and releases the context.